When the splash screen fails to load the settings sheet, the app gets stuck. This happens when the sheet is missing or the server cannot be reached. A toast appears, but the splash never moves on to the main screen, so the user faces a dead end. When the server sends back an error body, the toast does not show the server's actual message. In both failure cases the user should see a meaningful message and still land on the main screen, as on success.

Right now SplashActivity's settings callback starts the timer to MainActivity only on the success path. The error-body branch toasts errorBody().toString(), which shows the object's description, not its content. onFailure also only toasts, and neither branch ever calls startTimer(), so the activity sits forever. The existing test enshrines that: it stops the server, then asserts the toast says "Failed to connect", that splash is not finishing, and that no activity was started. I'll read the body with errorBody().string(), which throws IOException, so I catch it and log it. Then I call startTimer() in both the error-body branch and onFailure. That reuses the existing path to MainActivity rather than starting the activity directly, which keeps timing consistent.

The test has to cover both failures. For the HTTP error, I delete the served CSV for Sheet1 from the temporary folder. The test server then answers with an error whose body should be "No sheet Sheet1", and I assert that exact toast text. For the connection failure, I stop the server and assert the toast contains "Failed to connect". In both cases I wait until splash is finishing and check that the next started activity is MainActivity. assertNull is no longer used in this file and can go.